The video progress bar breaks on longer videos. Once playback passes roughly three and a half minutes, the bar jumps to nonsense values, often negative, instead of tracking playback. For example, halfway through a ten-minute video the bar should sit at about half. Short videos already behave correctly and must keep exactly the same progress values. The fix matters because users watching longer ads or videos see a broken bar.

Both progress handlers do the same forward-only step. Each computes `currentProgress` and `progressTo` on the 0–10000 scale as `(currentPosition * 10000) / duration`, using plain int arithmetic. That product overflows int once the position goes past about 214,748 ms. From then on the animator gets garbage start and end values. The end value uses `Math.min(currentPosition + 250, duration)`, so it overflows 250 ms sooner. The division is not the problem. The intermediate product is.

I'll widen the multiplication to long, then cast the quotient back to int. The quotient is never more than 10000, so the cast is harmless. Truncating integer division stays exactly as it is, which keeps short-video results identical; the existing 1125 assertion should still hold. I'm not dividing before multiplying, because that throws away precision. I'm not switching to floating point either, because that could shift rounding at the edges.

The same fix has to go into both handlers, since they duplicate the logic. A test should use a long video, 600000 ms duration at 300000 ms, fire the progress event, and idle past the 250 ms animation. It should then pin the bar at 5004, which is the truncated value of 300250 × 10000 / 600000.